The video info dialog in MenuActivitymain labels the video's width and height as "Title" and "Artist", so users see something like "Title: 640" and "Artist: 360". These should read "Width" and "Height". Separately, if reading a file's metadata fails, the input stream opened for it is left open instead of being closed.

When the info button is pressed, MenuActivitymain opens a FileInputStream on the video and passes its descriptor to MediaMetadataRetriever.setDataSource. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the HTML built in sb. Those two lines use R.string.title and R.string.artist, which looks like a copy from audio tag code. I'll switch them to R.string.width and R.string.height. Those resources probably need to exist or be added with the texts "Width" and "Height", and that still needs a check. Also, close() is only called after setDataSource returns normally. If setDataSource throws on an unreadable file, the stream is never closed. Wrapping the call in try/finally closes the stream on both paths. The comment should say it is closed once setDataSource has read it or failed.

XX_MenuActivity has the same setDataSource-then-close sequence, so it gets the same try/finally fix. The test in VideoMenuTest currently expects "Title: 640\nArtist: 360". It should expect "Width: 640\nHeight: 360", with the Duration and Size parts unchanged.